The cart DAO statement classes extend an unclearly named base class, `C_2`, take a `t_2` database, and override an opaque `b()`. Nobody reading them can tell that they are Room shared statements. They should use Room's own `SharedSQLiteStatement` and `RoomDatabase` types and its query method, so the code is readable and fits normal Room usage.

Today `UpdateCartEntryQuery` extends `p2.C_2`. Its constructor takes a `p2.t_2` plus an int `variant`, and it overrides `b()` to return SQL that depends on `variant`. Variant 0 binds quantity then id. Any other value binds the new ingredientId, then the name, then the old ingredientId. The names `C_2`, `t_2` and `b` are unclear. Nothing in this class says that it is a Room `SharedSQLiteStatement` over a `RoomDatabase` supplying its SQL through `createQuery()`. I am switching the imports, the superclass, the constructor parameter type and the override name to the Room types. The constructor body, the `variant` field and the switch stay as they are.

The same rename has to land at once in every sibling statement class in `app.cart.dao`, such as `UpdateCartPriceQuery`, `DeleteCartItemsQuery` and the reward-id updates. It also has to reach whatever DAO implementation builds them and passes them the database. Those callers still need a look, to confirm they pass a `RoomDatabase` and never call `b()` directly. A test should pin down the exact SQL returned by `createQuery()` for variant 0 and for a non-zero variant, so the parameter order is kept.